In the nurbs sketcher panel, choosing a texture file through the archi line texture browser does nothing visible. The chosen image should become the texture of the sketched tubes' meshes, keeping the line color already picked. Otherwise the texture option is useless.

Right now the archiLineTexture branch of the action handler opens a JFileChooser in the folder stored in the "xplo.archiLineTexture.path" system property. On approval it only writes the parent folder of the chosen file back to that property. The file itself is thrown away, so the sketcher never learns about it. The fix is to give the sketcher the chosen file's absolute path as meshDefaultTexture, then call updateMaterial so the current meshes pick it up at once. I keep saving the folder so the next dialog still opens in the same place. I also update the comment above the chooser, which currently says the file itself is not kept.

I use the absolute path rather than just the name because the material compares the texture by full file name. I still need to check that updateMaterial keeps the diffuse color and does not reset it. A test should pick a red color, then browse to a small PNG. It should wait until the material's texture file name equals the absolute path, and then assert the diffuse is still red.